The byte-size formatter sometimes shows wrong terabyte values after rounding, because it builds the decimal straight from a double and picks up that double's binary noise. Separately, every call to the ping helper leaves a reader and a child process behind, so repeated pings leak resources. Both need fixing without changing any call sites.

In the size formatter, the terabyte branch builds `result4` with `new BigDecimal(teraBytes)` from a double. That constructor keeps the exact binary value, so something like 1.005 becomes 1.00499999… and `setScale(count0, ROUND_HALF_UP)` can round down when the user expects it to round up. Going through `Double.toString(teraBytes)` gives the decimal form people expect. The earlier GB branch probably has the same pattern and still needs a look. I'll keep the fix to the TB branch for now. A test should pin a terabyte value that sits on a half boundary so it rounds up.

In `ping`, `p` and `buf` are locals inside the try block, and neither is ever closed or destroyed. If an IOException is thrown part way through, or even on success, the stream and the process stay alive. I'll declare both before the try as null and add a finally block. It closes `buf` if it is non-null, swallowing and printing any close IOException the way the existing catch does. It then calls `p.destroy()`. I'm not using try-with-resources, because Process is not closeable and the older style matches the file. The returned Bundle stays the same.